After a Weibo token refresh, the "expiresTime" value passed back to callers is the raw expires_in lifetime in seconds. The login path reports an epoch-millisecond expiry instead. Callers comparing against the clock mis-judge token validity after a refresh. Both paths should report the same absolute expiry.

Right now the token-refresh parsing in WeiboAccountSDK reads expires_in from the JSON response and puts it into callBackMap under "expiresTime" unchanged, as a Long. That is a lifetime in seconds. The comment next to it says the login path stores getExpiresTime() under the same key. The comment I'm about to write for that value calls getExpiresTime() an epoch-millisecond expiry. So one key carries two different units depending on which path produced it. Any consumer that treats it as an absolute time would see a refreshed token as expired decades ago.

I'll normalise at the source by computing System.currentTimeMillis() plus expires_in times 1000. That keeps it a Long and matches the login path, so callers don't have to branch on which path ran. The multiplication is done in long arithmetic, so large lifetimes don't overflow int. remind_in stays the raw string it is today.

Consumers of "expiresTime" probably already assume the login semantics, but they still need a look. I'll update the comment to match. A test should feed a known expires_in and check that the stored value is within a small tolerance of now plus that many milliseconds.